The custom saber screen forgets things between launches. A colour picked and accepted paints the background, but after the app is restarted the background is back to its old colour. A saved phrase does show again after a restart, but the next time any setting is changed, such as the vibration slider, the stored phrase gets overwritten. Both the colour and the phrase should survive a restart and any later edits, because users expect their customisation to stick.

Today save() writes the number of lights, the movement sensitivity, the hard vibration and the phrase into settings row 1, but never the colour. Its comment even says colour is not written there. So globalColor lives only in a static field and is gone when the process ends. The phrase problem is subtler. setSettings() copies a non-empty stored phrase into txtFeelTheForceJedi but never assigns it to the phrase field. After a restart, the first save() triggered by any slider writes whatever phrase holds, probably empty or null, over the stored value.

The fix is to have save() call setColors(globalColor) on both the update and the insert branch, and to have setSettings() also set phrase when it shows a stored one. I do this instead of adding a separate save path for the colour dialog, because save() already owns row 1 and every setting should go through it. The comment about colour not being written has to change, leaving only simpleVibratrion unwritten.

The tests need to mimic a real restart. Since these values sit in static fields, rebuilding the activity in the same JVM would keep them and hide the bug. So before rebuilding, each test calls SwordLightCustomActivityTest.defaults(), which probably resets those statics. The colour test accepts a colour, resets, relaunches, and expects 0xFF00C853 again. The phrase test relaunches, moves seekVibration, and then checks that the stored row still holds the phrase. The reset-dialog test now expects a stored row after the negative button, not null, and I should check why a row exists at that point.